The test for importing third-party NF-e XML files prepares the purchasing options by writing the options record straight to the database during setup. No user does it that way. A user picks the purchase nature and payment condition on the purchasing options screen. The import screen also asks for a CT-e nature, and the test never supplies one. The test also never checks the total value of the entry invoice it creates. The test should set these options the way a user would, before the import runs. It should also confirm that the resulting invoice carries the correct total.

Right now the setup method builds a `NaturezaOperacao` and a `CondicoesPagamento` as locals. It then takes the shared options object from `StaticObjects.getOpcoesCompraSuprimentos()`, sets the nature and condition on it, and saves it. All of this happens before the GUI exists. Only the NF-e purchase nature is filled in. The CT-e import nature, which the import screen asks for, is left empty. The test therefore relies on an options state that no user could produce through the application. It also skips whatever the options screen does when it saves, which probably includes refreshing the cached options the import screen later reads.

I want the options chosen on `OpcoesCompraSuprimentosFrame`, inside the same robot session, right after the main frame is shown and before the import screen opens from the menu. The setup still has to create the nature and the condition, because the combos can only offer records that exist. The GUI step then needs to reach those records, so `nat` and `cond` become static fields instead of locals. The setup keeps saving the condition, now assigning the result back to `cond`, and it stops touching the options entity. That leaves the `OpcoesCompraSuprimentos` import unused, so it goes. New imports are needed for the frame, `ContatoComboBox` and `JComboBoxFixture`.

The flow on screen is the ordinary edit cycle. I open the frame through `MentorTestSupport.open`, click `btnEdit` on the main frame, fill the combos, click `btnSave`, and wait for the robot to go idle. There are three combos: `cmbNaturezaOperacao` and `cmbNaturezaOperacaoImpCTe`, both set to the same nature, and `cmbCondicoesPagamento`, set to the condition. A small table of field name and value keeps this to one loop instead of three near-identical blocks. I fetch each combo with `MentorTestSupport.field`. Then I select by index, using `combo.getObjects().indexOf(...)` read inside `GuiActionRunner.execute` so the list is read on the EDT. Selecting by rendered text would tie the test to how the combo renders the item. The index comes from the saved entities themselves, which is more robust.

The edge case is a record missing from a combo's list. The combo might filter by active flag or by entry/exit direction, or the list might be loaded before the save. In that case `indexOf` yields -1 and `selectItem` fails immediately. That failure is what I want, because it points straight at the options setup rather than at a confusing failure later in the import. The nature is saved as entry (`setEntradaSaida(0)`) and active, and the condition is saved active and with entry direction. They should probably qualify for these combos, but this still needs a look when the test first runs.

I also considered keeping the direct save and only adding the CT-e nature to it. That would leave the test bypassing the screen whose save behaviour the import depends on. It would also keep mutating the static options object behind the application's back. Driving the frame costs a few clicks and stays inside the existing robot `try`/`finally`, so cleanup is unchanged.

Beyond the existing checks on the parafuso item, its quantity, its product value and the supplier name, the test should pin the total informed value of the generated invoice. `nf.getValoresNfTerceiros().getValorTotalInf()` should equal 31.0 within the same 0.0001 tolerance used elsewhere. This confirms that the header values came through the import with the chosen nature and condition in place, not just the item lines.